There is no test covering an Alipay payment that ends unpaid when the server then rejects the report of that result. In that case the buyer should still see a "支付失败" toast. They should stay on the order detail page, and the order should remain waiting for payment with "去支付" still available. Nothing should crash, stall or jump to another screen. This needs pinning down so the failure path cannot quietly regress.

The existing tests in OrderDetailActivityTest drive the order detail screen through actions like buy-again. None of them checks what happens when the report to n2/marketOrder/updateOrderStatus fails after an unpaid Alipay result. That path is easy to break. A thrown API error could replace the payment-failed toast with the server's message, or leave the screen half-updated, or send the user elsewhere. I would rather not guess how the activity handles this today. I want a test that states the expected outcome and fails if it drifts. No production code changes with this test, so it is probably documenting behaviour that should already hold. If it fails, that points to a real fix.

For the setup, I set the user's balance to 0, probably so the balance option doesn't interfere with choosing Alipay. I create an order for sku 3021 and route updateOrderStatus to throw StubServer.ApiException with FAIL and "服务器繁忙". Then I open the detail page, tap 去支付, pick ll_alipay and confirm. The test then waits until the toast reads exactly "支付失败", not the server text. It checks that "等待付款" and "去支付" still show, that the driver is still on OrderDetailActivity, and that status(tea) is 0.